In IndexedViewNode, the stored position field is called `index2`. It is the same value as the `index` parameter that the constructor, `attach` and `setIndex` receive, so the name reads like a second, separate index. Give the field a plain, accurate name so the class is easier to read and maintain. Behaviour should not change.

Right now IndexedViewNode keeps its position in a private Integer named `index2`. The constructor, `attach(Tracked, Integer)` and `setIndex(Integer)` all assign it from a parameter called `index`. The info-building method then passes `this.index2` to `InfoFactory.create` along with the view class and `infoKey`. Nothing in the class holds a first "index", so the suffix is unclear and makes readers think there are two values. I'll rename the field to `index` and assign it with `this.index = index` wherever the parameter shadows it. I won't rename the parameters to avoid the clash, because `attach` overrides a superclass method and keeping the parameter names matching the base class reads better.

This is a purely private rename, so no other file should need to change. I should still check that ViewNode doesn't expose a field or accessor named `index` that this field would shadow in a confusing way. There is no logic change. The constructor still calls `onFlush()` after setting the field, and `setIndex` still does too. A test that builds the node with a given index and checks the index passed into the created info would be enough to confirm the value still flows through after construction, `attach` and `setIndex`.